The email verification screen reads the wrong fields from the PersonalInfo extra it is launched with. It decides whether to request a verification code by checking one email field, then sends the request with a different one. It chooses the code type from an account-type field instead of the field that says whether an email is already bound. The screen should use one consistent email field for the check, the code request, the verify request and the displayed address, and should choose the type from the email-binding status. Otherwise users can get codes for the wrong address, or no code at all.

Right now the resend path in the click handler checks `user.newEmail` for emptiness but builds the `MessageListRequest` with `user.boundEmail`. If those two differ, the request can go out with an empty address or skip an address that exists. The `VersionCheckRequest` also uses `boundEmail`. In `onCreate`, `boundEmail` decides whether the top line is shown and what `email` is set to. The `type` comes from `user.accountType`: "0" gives "1", any other value gives "2". The screen is about whether an email is bound, so that condition should read `user.isBindingEmail`.

I want a single source for the address, and I'm settling on `user.email` everywhere: the emptiness guard before requesting a code, both request constructors, the top-line visibility check, and the `email` assignment shown in `emailInfoView`. Keeping two fields and syncing them here would keep the mismatch alive. The type mapping stays the same ("0" means "1", anything else means "2"); only the field it reads changes. I'm also updating the comments so they describe what the code does and no longer point out the old inconsistency.

This depends on PersonalInfo exposing `email` and `isBindingEmail` and on callers filling them in. I still need to check that class and whoever puts the "personal" extra. The missing-extras crash in `onCreate` is still there. A test should confirm that with `email` empty, no code request goes out and the top line is hidden. With `email` set, both requests should carry that exact address. `isBindingEmail` "0" should give type "1", and any other value type "2".